The linear solver base class no longer fits the shared matrix and triangular-solve API used across the solvers. Matrix dimensions now come as width and height, and the old back-substitution helper is gone. Callers also cannot ask a solver whether it overwrites the matrix it is given, so they cannot decide whether to protect their own copy.

Right now `setDimensions` reads `A.numRows` and `A.numCols` to size the buffers and set `rows` and `cols`, and the solve step finishes with `LinearAlgebra.backSubstitute(factor, b, cols)`. Elsewhere `Matrix2` is being read through `width` and `height`, with `width` as the row count and `height` as the column count, the same way `QrDecomposition` uses them. The triangular solve now lives in `LinearAlgebra.solveTriangular(u, b, n)`, which takes a row-major n×n upper-triangular matrix with stride n. So I map `width` to `rows` and `height` to `cols` and keep the rest as it is: the growth-only capacity check, the `shape.copyFrom`, the identity `rowOrder` and resetting `scale`. I also switch to `solveTriangular` with the same arguments. I still need to check that `factor` really is stored row-major with stride `cols`, because the new helper assumes that layout.

Callers such as `LeastSquaresSolver` and `RegressionSolver` are moving to asking a solver whether it modifies its input before they decide to wrap it in `CopyingFilter`. This class always copies into `shape`, so it can answer false with no extra state. I'll add `isInputModified()` returning false. A test should solve a small non-square system and compare the result against known values. It should also confirm that the caller's matrix is left untouched and that `isInputModified()` reports false.